The storage manager is moving from property-style access such as `token` and `userName` to explicit getter calls. The interactors that read from it no longer compile. In the geocoding flow, the `GeocodingData` fields have been renamed as well. The callers need to follow both changes so the app builds again and behaves as before.

Today `getUuid()` in the geocoding interactor reads `storageManager.token` as a property, and the geocoding-data getter builds `GeocodingData` with the named arguments `dateRequest` and `geocodingType`. Both now break: the storage manager exposes `getToken()` instead of the property, and `GeocodingData` takes `dateTime` and `system`. The fix is mechanical. I switch to `getToken()` and rename the arguments. The values stay exactly the same: an ISO instant of `ZonedDateTime.now()`, and the stored type with `Default` mapped to `Google`.

Keeping named arguments rather than positional ones guards against silently swapping the two fields. The same accessor change is needed wherever `token` or `userName` is read, including `PassPhotoCameraInteractor` and `AppRatingInteractor`. I should grep for any other property-style uses that remain. If the renamed fields are serialized, their wire names probably need a look. A test should check that a `Default` stored type yields `Google` in `system`, and that `dateTime` is an ISO instant.